WorkoutRecord has only sixteen generic slots, value01 through value16, so display text such as a title, subtitle, caption or hint has no named home. Callers need named text fields for those parts of a workout's display, kept in the same plain public-string style. The class comment should state the new total.

WorkoutRecord is a bare holder of sixteen public String fields with no validation. Each field stays null until something assigns it. The numbered names say nothing about what a slot holds. I want sixteen more public strings with descriptive names: titleText, subtitleText, headerText, footerText and the rest through extraText. I'll keep them as plain fields rather than adding accessors or a map, because a map would break the pattern the class and its neighbours already use. I'll leave the existing value fields untouched so current readers still compile. The doc comment has to change from "Sixteen" to "Thirty-two".

The edge cases stay as they are: new fields default to null, so readers must still null-check them. Any code that copies or serialises the record field by field probably needs a look so the new fields are carried too. A test should check that all thirty-two fields exist and start null.